ElementDetailClickListener is harder to read than it should be. Its field is called `element`, yet it holds an ElementDetails, so the code that reads the id ends up as `element.element.id`. The click handler also copies both fields into one-letter locals before using them. I want the names to say what they hold, with behaviour unchanged, to match the naming cleanup going on across the adapters.

Right now the listener stores an ElementAdapter and an ElementDetails. In onClick it copies them into locals `a` and `d`, opens the "SHARED_PREFERENCE_TAG_FILE" preferences in MODE_PRIVATE through the adapter's context, puts `d.element.id` under the key from R.string.shared_preference_element, calls apply(), and starts ShowElementDetailActivity with a plain intent. The detail screen depends on that file name and key, and apply() updates the in-memory preferences before the activity launches. So none of that should change: same file, same key, same apply-then-start order. The only problem is naming. The field `element` collides with ElementDetails' own `element` member, and the locals add nothing.

I'll rename the field and constructor parameter to `details`, which matches the `details` variable ElementAdapter now uses in onBindViewHolder, and use the fields directly. The field is public and final, so I need to check for anything outside the class that reads `listener.element`. The constructor call in the adapter is positional, so it is probably unaffected. This is a pure rename, so there is little new to test. A click test that checks the stored id equals the clicked item's element id and that ShowElementDetailActivity starts would confirm nothing moved.